The ads initializer has a static routine that registers request settings and logs each mediation adapter's status. Nothing connects it to the SDK's start-up callback, so it has to be called by hand. It should run on its own when the SDK reports that initialization is complete.

AdsInitializer is a final class with an initialize(status) routine that takes an InitializationResult. It registers a fixed list of IDs in AdRequestSettings, then walks the adapter statuses and writes one log line per adapter, using Log.e for each of them. The SDK reports start-up through InitializationListener. The class does not implement that interface, so there is no object the SDK can call. The simplest fix is to have AdsInitializer implement InitializationListener and forward onInitializationComplete straight to the existing static initialize. That keeps one body of logic and needs no separate wrapper class.

The instance has no state, so registering a fresh AdsInitializer is enough. The call site that starts the SDK probably needs to pass an instance as the listener, and that still needs a look. If the callback fires more than once, the settings are registered again, so it is worth checking that this is harmless. A test should call onInitializationComplete with a stub result and check that the same settings and log output appear as with a direct call to initialize.